The favourites tests don't sign in the way a user does. They open the home signed out and then set the login state by hand: the gateway account, the login flag, the client user id and an SSO token all get poked directly. One test also seeds its favourite by calling the internal add-favourite task with made-up coordinates. Because of this the tests can pass even when the real login or the real add-favourite flow is broken. The tests should reach the signed-in home through the actual China login and create favourites only through the UI a user would use.

Today `openSignedIn` calls `HomeScreen.open` with Beijing coordinates, which leaves the home signed out. It then patches the state the login would normally produce. It calls `GatewayAccount.signIn` with the backend URL, sets `AppUserManager`'s login flag, writes `USER` as the client user id, and saves a VW token through `NISsoService` using a sign-on form from the fake backend. The teardown has to undo the client id by hand. This means none of the login wiring is exercised. If the home stops signing on to the navigation service after login, or the login stops recording the user, these tests would not notice.

I want the helper to sign in the way the app does. The cleanest route is a `HomeScreen` helper that drives the China login against the backend and lands on the home at the given coordinates. That helper probably lives next to `HomeScreen.open` and still needs to be written or checked in that file. Once the login is through, the home signs on to navigation asynchronously, so I can't assume the token is present when the activity returns. I'll wait with `LegacyRun.waitFor` until `AppUserManager.getInstance().getVwToken()` is non-null, which matches the patterns already used in these tests. Waiting on the token seems better than a fixed sleep or idling the looper, because the sign-on probably goes over the network executor rather than the main looper.

With the real login in place, the teardown no longer needs to blank the client user id. Resetting the login flag and the account list stays, and closing the home and stopping the backend stay too. I should still confirm that the login flow doesn't leave other state behind that leaks between tests, such as the stored token. The teardown may need to clear that as well if a later test starts out looking signed in.

The second test seeds a favourite by calling `InputTipTask.addFavPoi` directly with "Sanlitun Shopping Mall" and a hand-built `LatLonPoint`. This has the same problem in a smaller way: it skips the search and the bottom sheet. The first test already walks the real path. It types "Tiananmen" into `searchTextInput`, fires the IME search action, opens the result's sheet, and clicks the AddFavorite action. I'll pull that into a private helper that returns the sheet's actions `RecyclerView`, since the first test still needs it to wait for the cancel-favourite label and to remove the favourite again. The helper's last step waits until the backend records a favourite name for `USER`, so the second test can move straight on to opening the favourites screen.

Because the seeded favourite now comes from the search, the list's expected name changes from the Sanlitun mall to "Tiananmen Square". That is presumably what the fake backend's places data returns for the Tiananmen search. The first test's flow suggests that, but I should check it against the backend fixture. Several imports become unused once the direct calls are gone: `LatLonPoint`, `GatewayAccount`, `NetBaseListener` and `NetBaseResponse`. `InputTipTask` may also become unused, depending on how it is imported.

The tests should pin down a few things. Signing in through the real login yields a VW token. A place found by search and added from its sheet reaches the backend under the signed-in user. The favourites screen shows exactly one row with that place's name, and the right-hand header action is visible. The add-and-remove test keeps checking that the sheet flips to the cancel label and that removal clears the favourite on the backend.